The account row composable in the checkout address screen is written against internal composer details rather than the public Compose API. It types the composer as `ComposerImpl`, reads its fields directly, and closes groups and registers its recompose block through implementation-only members. Some local types are also wrong: `TextStyleParams` and `CompositionContext` are used where text styles and composition-local maps belong. As a result the file does not build cleanly against the real androidx Compose runtime and UI libraries. It should compile against those public types while keeping the row's layout, expand/collapse behaviour, copy action and text styling exactly as they are.

Right now `AccountRow` takes a `Composer` but stores the result of `startRestartGroup` in a `ComposerImpl` variable. From there it uses members that only exist on that concrete shape. It reads the fields `compoundKeyHash`, `inserting` and `applier` directly. It calls `currentCompositionLocalMap()` and stores the result as a `CompositionContext`. It closes groups with `end(false)`, compares booleans with `changedBoolean`, takes the empty sentinel as `Composer.Companion.EMPTY`, and sets the recompose lambda by assigning `endRestartGroup.block`. The nested column lambda already does this the public way through `columnComposer.getCompoundKeyHash()` and `getApplier()`, so the file is internally inconsistent. Sibling files such as `IconTitleRow` and `OrderHeaderScreen` need the same move.

The root cause is that the imports point at local `runtime.*`, `measure.MeasurePolicy` and `font.FontWeight` types rather than the androidx ones. I'll repoint `Applier`, `Composer`, `MutableState`, `State`, `ScopeUpdateScope` and `MeasurePolicy` to their androidx packages, and add `CompositionLocalMap`. Then every use site has to follow the public interface. Field reads become getters: `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`. `end(false)` becomes `endReplaceableGroup()`, `changedBoolean` becomes the `changed(boolean)` overload, and the empty check uses `Composer.Companion.getEmpty()` held as an `Object`. Registering the restart lambda goes through `updateScope(new Recompose())` on the scope returned by `endRestartGroup`. Simply casting back to `ComposerImpl` would also make it compile, but it keeps the dependency on internals, and the rest of the module is moving away from that.

The text side changes in a similar way. `styles.body1`, `subtitle1` and `subtitle3`, and the title's `TextStyleParams.copy` result, are held as `TextStyleParams` locals. They should be androidx `TextStyle`, which I'll import. `TextStyleParams.copy` itself stays as the helper that builds styles. Once the `FontWeight` import names the androidx class, the old `font.FontWeight.Normal`, `Bold` and `Medium` constants no longer resolve by simple name. I'll write them fully qualified so the bold/medium choice for the value text reads the same constants as before. I still need to confirm that those constants are assignable to the androidx `FontWeight` type the variable and the copy parameter now expect.

The main risk is the group bookkeeping. Every `startReplaceableGroup` must still pair with exactly one close, and the comments say out-of-order ends corrupt the slot table. So I'm swapping each `end(false)` one for one, in place, and not moving or merging any. The same applies around the expandable branch: it keeps one close inside the `if (expandable)` block for the toggle's remembered lambda, then two closes after it. The `setFourBooleans` node-closing calls stay untouched.

The comment above the bold check still says booleans go through `changedBoolean` to avoid boxing. After the switch to `changed(bold)` that wording is stale, so I should reword it. I'm fairly confident the public interface has a primitive `changed(boolean)` overload, which means the non-boxing intent probably still holds.

Several things need checking afterwards. The file must compile with no remaining `runtime.Composer*` or `CompositionContext` references. Recomposition must behave as before: toggling an expandable row flips the arrow and shows content only when content was supplied. A non-expandable row must get no row click handler. The copy button must still receive the raw value, including null, while the displayed text uses an empty string. The value text must render Bold when `bold` is set and Medium otherwise, in the inactive colour. A UI test that toggles expansion twice and asserts the content visibility and arrow resource would catch any mispaired group.